In the number helpers of the Kit class, the local variables have unclear names: `mmm` in the formatting helper, and `getDouble` inside the method of the same name. Give them names that say what they hold, so the helpers are easier to read, while behaviour stays exactly the same.

The formatting helper parses `paramname` into a local called `mmm`, passes it to a `DecimalFormat` built from `format`, and keeps the original string as `result` if parsing or formatting throws. `getDouble` stores its return value in a local that has the same name as the method. That name is legal Java, but it reads like a recursive call. Neither name tells the reader what the variable holds.

I am renaming `mmm` to `value` because it is the parsed number. In `getDouble` I am renaming the local to `result`, which matches the return variable in the formatting helper. The change is purely a local rename, so the null check, the swallowed exceptions, the 0.0 default and the return values all stay as they are. The names are method-local, so no callers change. There is no new behaviour, so no new test is required. Any existing tests for both helpers, such as "3.14159" with "0.00" giving "3.14", and null or non-numeric input giving 0.0, should still pass.